The profile tests cover only the basics: loading and saving the profile, the membership window, and the feature list. Several screens and behaviours that drivers use have no tests at all. These include the company code field and its lock on the free plan, the organisation lookup, what happens when the stored auth token is stale, the Tallador services list with its details and troubleshoot pages, the how-to-use guides for car and bike, the feedback "thanks" screen, and the debug threshold and log switches. Regressions in any of them would go unnoticed. I want each of these covered by an end-to-end test against the local test server.

Today the profile tests log in through the same path the OTP screen uses and then drive the real activities under Robolectric against the in-process Host server. The Firebase sign-in and the app's login call that stores the server's answer both run for real. This gives real coverage of the profile round trip. Many screens reachable from the profile and home screens are never opened, though, and the server has endpoints for organisation names, services, and shake thresholds that no test exercises. I want to extend this file in the same style rather than mock the network. The value of these tests is that requests really go out and the answers really come back through OkHttp's threads, and the `until` helper already handles that wait.

The stale-token case matters most to me. If I replace the user's token in the store right after login, the app's saved AuthToken is stale when the profile opens. The profile should then recover and show the server's current data. I wait for two `GetuserUsingDriverPhone` requests, the failed one and the retry. Then I check that the saved AuthToken equals the store's new token and that the name changed on the server side ("Karim") appears. Comparing against the name proves the second response was actually used.

For the company code I need two plans. On the free plan (vehicle 1), the code field is disabled, and tapping the lock shows a dialog containing the deactivate text. On a paid plan, the lock is invisible. A search for "DHKFLEET" fills `organizationCodeText` with "Dhaka Fleet Ltd", and a second search for an unknown code shows "Not found" in `organizationCodeNoText`. The second wait counts two requests so it doesn't return on the first answer. The bike package also hides the organisation body, so I fold that check into the existing bike feature-list test and rename it to match.

`paidPlan` only ever uses package type 1, so I drop the parameter and collapse the body. I also stop setting the currency. That is probably fine if the store defaults it, but I still need to check how the store prices orders. A few assertions don't belong to the point of their tests: the phone field, the stored name, the email readback, UserRole, and the "Touch protection" exclusion. I trim them so each test fails for one reason. I also shorten the helpers' comments and use `Robolectric.setupActivity` for the login screen.

The services test opens the list from the home FAB. It clears earlier started activities first, because setting up home may already start something. It pins the exact row order, including the "5% cashback" row. Tapping the servicing row should open details with the server's description, and its order button should point at the store listing ending in `id=com.sa.tallador`. Tapping the repair row should open troubleshoot, where the details body shows the step text and the order button sends an ACTION_VIEW. For how-to-use, I check three things: the car dialog closes on cancel; with packageType "4" the voice image opens the "commandList" fragment and sets `stopStartVoicePlay` to "false"; and the full guide shows the phone position. The feedback thanks screen should go Home with CLEAR_TASK when logged in, and go to the login screen when not logged in.

Last, the debug tools. The threshold dialog should show the server's current value of "1.4". Saving "2" should reach the server store as 2.0 and be cached locally as "2.0". In the log modal, the gforce switch should turn `gforceLog` on and the "none" switch should turn it back off.